The dialogs call the same "compute the scale factors for this dialog" helper in Resources under several different names: scaleDialog, setScale, adjustDialogSize, initScale and so on. One consistent name is wanted, so the layout code reads uniformly and is easier to maintain.

This dialog's constructor reads the localized width and height from the "widthEng"/"heightEng" resources into the shared RDMControlEditor fields. It then calls Resources.scaleDialog with the base and localized sizes once, before the scaleBounds calls that place each component. Other dialogs do the same step through scaleDialog, setScale, adjustDialogSize or initScale. Some also use setDialogSize and setBoundsValues where this file already uses scaleSize and scaleBounds. Judging by the identical arguments, these are probably the same operation under different names.

I am renaming the call here to setScaleFactors. The name says what the call does: it records factors that the later scaleBounds and scaleSize calls read. That fits better than scaleDialog, which sounds as if it resizes the window. Renaming every call site is better than keeping aliases in Resources, because aliases would keep the inconsistency alive. The argument order and the position before contentPanel.removeAll and scaleBounds stay as they are, since the later calls depend on that ordering. Resources still needs checking for any remaining old names. A compile of all dialogs catches stragglers. A layout check should confirm that the dialog bounds are unchanged.